When a Getui pass-through payload contains a JSON null, anywhere at the top level or inside a nested object or array, the conversion to a React Native map throws. The whole message is then lost instead of reaching JavaScript. Null values should come through to JavaScript as null, and the rest of the payload should arrive intact.

Today toWritableMap walks the keys and dispatches on the value's class: String, Boolean, and so on. A JSONException skips only the current key. JSONObject.NULL matches none of the known classes, so it falls to the else branch, and that branch's RuntimeException aborts the whole conversion. The array converter does the same dispatch for each element. I'll check JSONObject.NULL by identity before the class comparisons and map it to putNull in the map converter and pushNull in the array converter. I prefer that to catching the exception, because catching would drop the key instead of keeping a null. Any other unknown type should still throw, and I'll update the comment so it says that.

The existing test asserts that a null value throws. That assertion has to go, and the test name should no longer say it refuses null. The end-to-end message test should send a top-level null and a null inside a nested array, then confirm the event string shows u=null and [2.5, x, null].